The solid button's primary colors are built with vague slot names (normal, pressed, disabledNormal, disabledPressed) that actually hold the container and the label colors. The custom fallback calls a getter. We want the color roles named clearly and consistent with the rest of the design system, without changing any rendered colors.

Right now SolidButtonDataImpl.getColors builds ContainerColors for ButtonColorStyle.Primary using normal/pressed/disabledNormal/disabledPressed. Those names suggest press states, but the values are really a background (red500) and a foreground (white), with 40%-alpha disabled versions of each. ContainerColors now uses containerColor, contentColor, disabledContainerColor and disabledContentColor, the same names GDSTextButton already copies with containerColor. So I'm mapping normal to containerColor, pressed to contentColor, and the two disabled slots to match. The colors and alphas stay the same. For the Custom fallback I'm replacing DefaultButtonData.getDefaultColors() with the defaultColors property, since the text button and the dialog scope are moving to that too.

OutlinedButtonDataImpl and the dialog scope have to move in step. Any other ContainerColors callers and any remaining getDefaultColors() calls still need a search. A test should check that Primary yields red500 as container, white as content, and both at 0.4 alpha when disabled. It should also check that a Custom style with null colors falls back to the defaults.